The share-finished request code 111 is written out as a bare number in many screens' onActivityResult handlers. These include the user upload list, the follow and upload fragments, and the watch, search, comment and tags activities. Each copy has to stay in step with the code used to open the share dialog. The value should be defined in one shared place so it cannot drift.

In UserUploadFragment's onActivityResult, the share result is recognised by comparing requestCode against the literal 111. When it matches, the handler adds one to the item's share count through userCenterVideoAdapter, using the mObjectId, mPosition and mType stored by onShare. The same literal is repeated in many other fragments and activities. The number means nothing at the point of use, and a mismatch with whatever launches the share would quietly stop the count from updating.

I'm putting a named constant, REQUEST_SHARE, on ShareUtils and having every handler compare against it, rather than declaring a private constant in each class. A per-class constant would still leave separate copies that can diverge. The value has to stay 111 so nothing changes at runtime. The share launch sites probably also pass 111 and should move to the constant too, which still needs a look. The other literal request codes, such as 2001, stay as they are for now. A test should check that a result with the share request code still increments the item's share count.